Activities and fragments built on the ViewBinding base classes never get their dependency-injection component set up. Subclasses that rely on setupActivityComponent or setupFragmentComponent end up with uninjected fields. The ViewBinding bases should inject the app-level component automatically, like the other base classes are presumably meant to.

VBaseActivity's onCreate currently runs initGrayMode, initSwipeBack and registerEventBus, then moves on to initBundle and view inflation. At no point does it call setupActivityComponent, even though subclasses are expected to receive the app component through it. VBaseFragment's onCreate likewise goes straight from super.onCreate to initBundle and registerEventBus. So any @Inject field a subclass declares stays null. I'll make the call right after registerEventBus, before the try block. That way injection is done before initBundle or any view setup reads the injected fields. In the fragment, the call goes right after super.onCreate and before initBundle.

The application is cast to App only after an instanceof check. A host app whose Application is not an App then just skips injection instead of crashing with a ClassCastException. In the fragment, requireActivity() is safe in onCreate because the fragment is attached by then. Tests should check two things. First, a subclass with an App-based application gets setupActivityComponent or setupFragmentComponent called once, before initBundle. Second, a non-App application skips the call without throwing.